Several touch and helper behaviours in the base scene class misbehave. Navigation buttons (top, left, right, bottom) still react to taps after they have been hidden, for example after hideCloseButton. The item close button responds even when the zoom window is not showing. Dragging inside the zoom window can run with no target item. random(max) sometimes returns negative numbers. When picking up an item, the "already obtained" flag is set only after the item is added. Hidden controls should ignore taps, random should stay within 0 to max−1, and item pickup should be marked obtained first.

In click(), every hit test only checks that the sprite is non-null and that it contains the touch point. Sprites that have been hidden but stay attached still pass that test. hideCloseButton calls btnTop.setVisible(false), yet a tap over that spot still runs the top-button action. The same applies to btnHidari, btnMigi and btnShita. For the close button, what matters is whether the zoom window is open. I tie that branch to itemZoomWin.isVisible() rather than the button's own visibility, because the window is the thing the close action tears down. That branch probably assumes itemZoomWin is non-null whenever itemCloseButton is, which I should confirm where they are created.

In the touch-drag path, the code enters DragItemZoomWin(targetItem, ...) whenever itemZoomWin is visible and contains the touch point. targetItem can probably be null when the window is shown without a selected item, or after it has been cleared. Adding targetItem != null to the guard skips the drag in that case and lets control fall through, instead of passing null into the drag logic.

random(max) returns r.nextInt() % max. In Java the remainder takes the sign of the dividend, so a negative nextInt() gives a negative result. Callers almost certainly use the value as an index or a choice. nextInt(max) returns a value in [0, max) and also avoids modulo bias. It still throws for max ≤ 0, as the old code threw for max == 0. The seeding from currentTimeMillis on every call is a separate weakness, and I'm leaving it alone.

In getItemFile, the CBoolean flag is set after addItem. If addItem triggers anything that checks the same flag, such as a scene refresh or a re-entrant pickup, the item could be granted twice. Setting the flag first closes that window and costs nothing.

Tests should check several things. A hidden btnTop or arrow button consumes no tap. The close button is ignored while the zoom window is hidden. A drag with a visible zoom window and a null targetItem does not crash. random(n) never returns a value outside 0..n−1 over many calls. Calling getItemFile twice adds the item only once.